When a Mintegral app-open ad is shown, an empty splash container is added to the activity's content view even if the splash ad is never shown. This happens when the wrapped ad is null, and it leaves a stray view over the app's content. The container should only be attached when the splash actually appears.

Right now the show path creates a RelativeLayout and immediately adds it to the activity's android.R.id.content ViewGroup. Only after that does it dereference the wrapper and bidToken, cast mintegralAd to MBSplashHandler?, and check for null. If bidToken is null the `!!` throws with the container already attached. If the cast fails, it is the same. If the handler is simply null, nothing is shown, but the RelativeLayout stays in the hierarchy. It probably covers or intercepts the app's content.

I'll move the addView call inside the non-null branch, right before mintegralSplashAd.show(splashContainer, token). Every throwing or skipped path then leaves the layout untouched. This is simpler than catching and removing the view afterwards. The comment about bidToken should say it throws before the container is attached. A test should pin down that a null handler or a missing bidToken adds no child to the content view, and that a real handler still receives an attached container.